The swipe handlers read the top card's name through raw HashMap casts and an explicit String cast, and similar casts appear in the search card listener, the polling service and the chat activity. Now that the cards list is typed, these casts are noise. The name lookup should read cleanly with no change in behaviour.

In SwipeCallback, after removing a card and notifying cardAdapter, both swipe paths check that activity.cards is non-null and non-empty. They then cast cards.get(0) to a raw HashMap, call get("name"), and cast the result to String before passing it to cardView.setCardName. If cards is declared as a list of String-to-String maps, which the search listener's direct get("id") assignment suggests, the compiler already knows get("name") returns String. So I drop both casts and call get("name") on the element directly. That also clears the raw-type warnings.

Behaviour stays the same: the empty-list guard is untouched, and the last name still stays when the list empties. I still need to confirm the declared type of activity.cards, or this won't compile. The same cleanup goes into the other listeners and the polling code. A test should check that swiping sets the next card's name and leaves the name alone when the last card goes.